The app code and its screen tests look up view ids, strings, layouts and colours through a separate `AppResources` holder (`Id`, `Strings`, `AppStrings`, `Layout`, `Colors`) rather than the generated `R` class. That duplicates Android's own resource table and can drift from it. Everything, including the coupon screen test, should use `R.id`, `R.string` and `R.layout` directly, so the ids in use are the real ones.

The coupon screen test imports `AppResources.Id` and uses `Id.btnLeft` to find the button that confirms the server's "Please log in." dialog. It also uses `Id.recyclerView` to find the coupon list. The same pattern runs through the other screen tests and app classes such as `PushNotiListFragment`, where layouts and views come from `AppResources.Layout` and `AppResources.Id`. Because that holder is being dropped everywhere in favour of the generated `R` class, every reference here has to move with it. Otherwise the file stops compiling once `AppResources` goes. The swap is mechanical: `Id.btnLeft` becomes `R.id.btnLeft`, `Id.recyclerView` becomes `R.id.recyclerView`, and the import changes to `com.garnotra.ec.R`.

The test's behaviour should not change at all. A guest still gets the "Please log in." dialog and the screen finishes. A logged-in user still sees two coupons, the first starting with the welcome coupon and its date range. After logout the refusal appears again. If the resource names in `R` match the old aliases, these assertions pass unchanged, and that is the check I want. Any remaining `AppResources` use in the other, non-shown files still needs a look before the holder can be deleted.